Kit errors for anything other than the main page are currently reported as a kit page-show event. That is the wrong signal: the error should be recorded as a card click that carries the error code. Separately, callers read PageContentBean through getter-style calls, and they should use its properties directly and consistently across the kits.

Today reportKitError sends a "KitMainPage" error through Bridges.error.reportError as an ErrorExceptionBean, and every other kit goes through Bridges.mainPage.kitPageShow(kitName, trackCode). Reporting errors as page shows mixes them into exposure data. The fix is to route non-main-page errors through Bridges.mainPage.click(kitName, trackCode) so the error code rides on a card click. The main-page branch stays as is, and I'll update the comment to match. I'm assuming click accepts the same kitName and TrackCode pair, but I still need to confirm its signature and any side effects.

The other part is mechanical. PageContentBean exposes text, textCount, oplusAppText and documentJson as properties, so the getter calls move to property access here and in the view models. In the text-count check, the fallback order for allowed packages stays textCount, then oplusAppText length, then content length, and the URI early return must stay intact. A test should check that a non-main-page error calls click and not kitPageShow, that the main page still calls reportError, and that the textCount fallbacks give the same results as before.